After an auction's data finishes loading, the auction result screen does not reliably fill in with that auction's photo and details. Loading a result should always refresh the screen with the current auction. The screen has to stay correct when the same shared auction state is reused later, for example around the fee-payment and top-up flow.

Today `BidViewModel`, on a successful load, stores the auction in `_auctionLiveData` and `auction`, but it signals the event as `changePayment = SingleEvent(true)`. Meanwhile `AuctionResultFragment` consumes `auctionLoaded` with a reference to its private `handleAuction(auction: Auction)`. So the load signal the screen listens for is probably never raised, and the screen keeps whatever it showed before. I want `BidViewModel` to emit `auctionLoaded = SingleEvent(true)`. On failure it should use the `viewError` name, and `AuctionDetailViewModel`'s `error`/`auctionCompleted` should become `viewError`/`auctionLoaded` too, so both screens read state the same way.

Because the event now carries only a flag and not the auction, the fragment needs a consumer that reacts to it and pulls the auction from shared state. I'll move that into a small `AuctionResultRefreshListener` that takes the fragment. To make that work, `handleAuction`, `bidViewModel` and `topUpCardViewModel` stop being private. That is simpler than adding a lambda that captures private state in every observer. The listener should skip the refresh when no auction is loaded yet. Other users of the old field names, such as `changePayment` and `error`, still need a look. A test should check that one successful load triggers exactly one `handleAuction` call with the stored auction, and that a consumed event does not fire again.